CancellableForwardingSource does not compile. The file never imports the okio and Kotlin runtime types it uses, such as Buffer, ForwardingSource, Source, Intrinsics and Function1. Its read override also declares no checked exception. The forwarding source should build cleanly so cancellable reads keep working.

Right now the class extends ForwardingSource and overrides read(Buffer, long). It uses Intrinsics.checkNotNullParameter and probably Unit and Function1 for its cancellation callback. None of these types are imported; only AtomicInteger and the coroutine continuation types are. So the compiler can't resolve them. The read override also declares no throws clause. That probably matters because it calls through to the delegate's read, which can throw IOException, and a checked exception from that call has to be declared or caught.

I'll import kotlin.Unit, Function1, Intrinsics, okio.Buffer, ForwardingSource and Source. I'll add throws java.io.IOException to read rather than catch and wrap the exception. Callers of a Source expect IOException to propagate, and swallowing it would hide read failures. The other files in this change move to the real Intrinsics and library names the same way, so this one should match. The read body still needs a look to confirm nothing else is unresolved. A test should confirm that a delegate IOException reaches the caller unchanged.